The response callbacks in the app use opaque local and parameter names such as th, bArr, str and build. Someone reading the receipt PDF download callback cannot tell at a glance what each value holds. I want these names to say what they are: the error, the raw response body, the decoded response text and the download URL. Behaviour must not change, so this stays a pure readability cleanup across the callbacks.

ViewDetailPdfCallback takes a Throwable named th in onError and a byte array named bArr in onSuccess. On success it decodes the bytes as UTF-8 into str. If the lowercased text contains ".pdf", it passes the text to UrlBuilder.build together with the receipts base path, stores the result in build, and parses that into the DownloadManager.Request. The names come straight from their types and say nothing about what the values mean, and build even reads like a verb. I'll rename them to error, responseBody, response and url. These are the same names I'm giving the sibling callbacks, so OtpRequestCallback, TrackStatusCallback, AccDetailOtpCallback, UpdateKycCallback and ViewDetailCallback all read alike.

This is a rename only. The two activity guards on self and isResumed, the dismiss calls, the contains check, the download folder, the title and the description all stay as they are. Because the renamed values are locals and parameters, nothing outside each method has to change. Overrides of onError and onSuccess bind by signature, not by parameter name. No new test is needed. The existing behaviour should simply still hold: a response without ".pdf" starts no download, and one with it queues a request for the built URL.